The location service hardcodes its update intervals (10 s normal, 5 s fastest) as bare numbers in the request setup. Other app-wide settings also sit as literals scattered through the code. These timings should come from one shared settings place, so tuning them means editing a single spot.

Right now LocationService builds a high-accuracy LocationRequest and passes 10000 and 5000 straight into setInterval and setFastestInterval. The comment above explains them as about every 10 s and as often as every 5 s. The same pattern shows up elsewhere in the app: the company id 53 in the login request, the MasterPass URL and client id, and preference keys typed as strings. I'm moving those into Constants, SPE and ServiceConstants, so the location timings belong in the shared Settings group too. I'll refer to them as update-interval and fastest-update-interval values rather than keep a private constant in this service.

Behaviour should not change. The new constants need to hold exactly 10000 and 5000 milliseconds so the existing comment stays true, and the fastest interval should stay below or equal to the normal one. I'll add the Constants import. A simple check that the built LocationRequest reports those two intervals is enough to pin it down.